The host activity that launches the rental screens no longer matches its helpers. The embedded fragment's factory now names its arguments implementationID and abandonmentRefID, and the local dark-mode helper no longer takes the activity as an argument. The activity should go on starting the flow with the same intent extras, night-mode settings and fragment arguments, so SDK launches keep working.

Today GarnofenActivity reads CTSdkData from the intent and calls withLocalNightMode, passing itself along with sdkData.darkModeConfig. It then adds a GarnofenFragment to R.id.mobile_content through newInstance, using the named arguments implementationId and vehicleRefId. The helper probably now works off its receiver or context and takes only the config. The fragment factory now spells the ID parameter implementationID, matching the AppComponent and ConfigFile naming, and calls the reference abandonmentRefID. Neither call still lines up, so the smallest fix is to update these call sites and leave the intent contract alone.

I keep SdkInitKeys.VEHICLE_REF_ID as the source key. GarnofenSDK.createIntent still writes that extra from navigation.vehicleRefId, so renaming the key here would break launches. That value now feeds abandonmentRefID. It stays nullable with no !!, because it is only put into the intent when present. The required extras keep their !!. A test should start the activity from a GarnofenSDK intent, with and without the reference extra, and check that the fragment receives the implementation ID and the abandonment reference unchanged and that the dark-mode config is applied.